The match-card strip setup in BindingAdapters is hard to read. It calls opaque members such as j(0) and a(...), and it types the adapter through an unclearly named base class. It should read plainly: a horizontal, non-nested-scrolling list of the card's media items.

setupRecyclerView builds a LinearLayoutManager and calls j(0) on it, which is probably the orientation setter given a literal 0. It disables nested scrolling. It then declares the adapter as m<FeedEntry, BindingListAdapter.BindingViewHolder<FeedEntry>> and builds it with MediaListAdapter(false, 1, null), a form that looks like a defaults-bridging constructor, and feeds items through a(...). That only works while these odd names hold, and readers cannot tell what it does.

I'll call setOrientation(LinearLayoutManager.HORIZONTAL), which says the same thing as 0 by name. The variable becomes a plain MediaListAdapter built with MediaListAdapter(false), and the items go in through submitList(item.getItems()). The Kotlin MediaListFragment already calls MediaListAdapter with a single boolean and uses submitList, so this matches it. The m, FeedEntry and BindingListAdapter imports then become unused and can go. The kotlin.c0.d.h_2 import may still be used elsewhere in the file, so I'll check it before touching it. A test should pin down that the strip is horizontal, that nested scrolling is off, and that the adapter holds item.getItems().